Several short doc comments in the CSS support code (the property descriptor and the CSS utility helpers) restate the method name or point at details that may drift, such as a data file path. Remove them so readers rely on the code, not on possibly stale prose.

The descriptor class carries a note saying it is a property of the table in css/properties.txt. Whether that file and layout still match needs a look; either way, the path is the kind of detail that goes stale. The other comments restate what the code says. getKeywordValues says it returns keywords like "solid", and allowsIntegerWithoutSuffix cites z-index while the body only checks myValues for "<number>". In CssUtil, isCssDeclaration says it is true for a declaration's property name, which just repeats the parent-and-first-child check.

I could rewrite each comment to be precise, but these methods are short and well named, so precise wording would only echo the bodies. Deleting them is simpler and removes the drift risk. The other touched files probably get the same treatment. No behaviour changes, so no test needs to change. The existing CSS tests should still pass, and a compile check is enough.